This salary input fragment imports textChanges, setOnClickListener, Disposable and DisposableHelper from scattered ad-hoc packages (reactive, helpers, disposable, views). Those packages don't match where the project keeps these helpers. The imports should point at the shared app utility package and the real RxJava 3 types so the fragment compiles and stays consistent with the rest of the codebase.

Right now the fragment pulls textChanges from reactive, setOnClickListener from views, Disposable from disposable and DisposableHelper from helpers. Sibling fragments are being moved so that view and text extensions come from app.util, and Disposable and DisposableHelper come from the RxJava packages themselves. Some of those fragments use RxJava 3 (io.reactivex.rxjava3) and others the older io.reactivex. So here I have to decide which one this fragment belongs to. Its schedulers are still imported from schedulers.IoScheduler and mainthread.MainScheduler, which tells me nothing. I'm picking rxjava3 to match OpenTpbFragment, which shares that same scheduler import pattern.

The risk is mixing the two: BaseFragment's disposable field is typed as io.reactivex.disposables.Disposable. If this fragment assigns to it, an rxjava3 Disposable won't type-check, so that still needs a look. The internal DisposableHelper is also a non-public API, but callers elsewhere already use it. I'm only touching imports, so behaviour shouldn't change. A clean compile is the real check, plus a quick smoke test that text debouncing and click handling still fire.